The permissions step of onboarding now asks the member to turn device location on, through the location settings, before it asks for the location permission. The shared test helper that walks a member through this step breaks under that flow. Tests that use it to reach home should pass again without each one having to handle the location-off path.

Right now allowLocation in ActivationTest clicks requestServicesButton, settles, and grants ACCESS_FINE_LOCATION. It expects AllSet to move on to home on its own. It assumes Allow goes straight to the permission request. Allow can now open Settings.ACTION_LOCATION_SOURCE_SETTINGS when location services are off, and in Robolectric I can't count on the LocationManager shadow reporting location as enabled. So the helper could stall on the settings detour instead of reaching the permission. The simplest fix is to make the helper describe the common case explicitly: a device with location on. I do that by calling setLocationEnabled(true) on the shadow LocationManager first. I don't fake the settings round trip in every caller.

The location-off path gets its own coverage in PermissionsTest. That test turns location off, asserts that the settings intent starts and that no permission is requested, then turns location on and feeds onActivityResult. Because it drives that flow itself, it stops calling allowLocation. The helper's doc comment should state its location-on precondition.